In the air-punch packet handler, the held item is copied into a temporary local only so it can be type-tested, and that local needs an extra import. The sibling packet handlers and related classes should share one compact, consistent style. Behaviour must stay exactly the same.

Right now the handler in Pickup52AirPunchPacket gets the stack from the hand the client sent. It reads the item into a local of type Item, and only if that item is a Rwbym52PickupItem does it call handleAirPunch with the stack and the player. The local is used once, and it is the only reason the Item import is there. Applying the pattern match straight to stack.m_41720_() gives the same check, gets rid of the temporary and lets the import go. I am making the same cleanup in BoardJumpInputPacket, and in the merchant entity I am replacing the fully qualified Item with an import.

Nothing about behaviour changes. The null-player early return stays as it is. The item type is still re-checked on the server, as the existing comment says. An empty stack or an item of another type still does nothing. I keep handleAirPunch called with the same stack reference. A test only needs to confirm that air punches still fire with the pickup in either hand and are ignored for other items. I should also build the project to make sure no other use of Item in this file still needs the import.